When I come back to the transaction history from another screen and the reload fails, for example because the network is down, the error alert appears. After I close it, the history list stays hidden even though rows were already loaded. The rows I had should stay visible.

In TransactionsFragment the LOADING state hides vSwipeToRefresh and only SUCCESS shows it again. On FAILURE with adapter.itemCount > 0, the fragment shows an alert over the kept list, but the container is still hidden from the loading step. So after the alert is closed, the rows sit in an invisible list. Returning from the support screen triggers this, since a reload probably starts on resume. FavoriteTransactionsFragment has the same pattern and the same gap, so both need the fix.

The fix is to make vSwipeToRefresh visible again in the failure branch when items are held, before showErrorAlert. I'd rather not stop hiding the list during LOADING, because that would change how a normal refresh looks. The empty-adapter case keeps using the full error view, or shows nothing when no message resolves. The comments in the LOADING state should describe the new behaviour. A test should open a history row, go to support, stop the server, go back, wait for the internet error, close the dialog, and check that the history list is shown.